In the country list, a row that was shown as disabled sometimes passes its faded flag icon on to an enabled country when the RecyclerView recycles the holder. Enabled countries should always show their icon at full opacity, even after scrolling.

In onBindViewHolder in CountryAdapter, the disabled branch greys the name with color_898989 and sets iconView alpha to 0.5f. The else branch puts the text colour back to color_282828 and hides optionText and findMoreText, but it never touches the icon's alpha. Holders are reused, so a holder first bound to a disabled country keeps the 0.5 alpha when it is bound to an enabled one. That is the fading the comment in that branch already describes.

The fix follows the pattern the branch already uses: each property the disabled path changes is set explicitly on the enabled path. So I set iconView alpha to 1f next to the text colour reset and update the comment to match. A global reset at the top of bind, or an onViewRecycled override, would also work, but keeping it next to the other resets is more consistent. A test should bind a disabled item, rebind that holder to an enabled item, and check that the icon alpha is 1.